The tinted handle drawn in the merged effect lambda, and the tinted arrow image on the screen content, build a BlendModeColorFilter wrapper that throws away the platform color filter that was just computed. The tint should come from that filter as intended, and both call sites should agree.

Right now the code works out a platform `filter`. On newer API levels it comes from `BlendModeColorFilterHelper.INSTANCE.BlendModeColorFilter$xETnrds(colorValue, 5)`. Otherwise it is a `PorterDuffColorFilter` built from the argb color and `toPorterDuffMode$s9anfk8(5)`. After that it constructs `new BlendModeColorFilter(colorValue, 5, null)`, which never receives `filter`. The wrapper that goes to `HandleDrawing` therefore holds no native filter built from this branch. Whatever that constructor does in place of the value computed here still needs a look. Either way the computed value is dead and the two paths can disagree.

I'll use the constructor overload that takes the native filter as its third argument, passing `filter` between the blend mode and the trailing null. I'm not adding another build step inside the wrapper, because the branch already picks the right object for each API level. I need to confirm that this overload exists with that parameter order. `ScreenContentLambda` makes the same mistake with `arrowColor`, so it gets the same fix. A test should check that the filter inside the wrapper is the same instance as the one computed, on both branches.